Data binding calls across the app pass bare integer ids to setVariable, for example 18 and 31 in the recommended-product adapter, and other numbers in the scene, project, Wi-Fi, timing and device screens. These ids shift whenever a layout variable is added or renamed, so a row or screen can quietly bind nothing and show empty content. Every binding site should refer to its layout variable by name, so the code stays correct as layouts change.

In RecommendProductAdapter the multi-item convert binds the product with setVariable(18, productsBean) for view types 1 and 2. For type 1 it also calls setVariable(31, …) to mirror the expandableLayout2 state: false on bind, then toggled on click, but only when getHavingFlag() is 1. Those numbers are indexes into the generated BR class, and that class is probably renumbered whenever any layout gains or loses a variable. When an id no longer matches, setVariable just returns false and nothing is bound. There is no crash, only an empty row or an expand arrow that never flips, which makes the fault easy to miss. The fix is to import com.bridevio.smarthome.BR and use BR.product and BR.expand. I also need to reword the comment that refers to "variable 31".

I am not adding a lookup table or wrapping the calls in a helper. The generated constants already carry the names and are checked at compile time, so a renamed variable becomes a build error instead of a silent miss. The same replacement goes into the other adapters, activities and fragments, including the getBindingVariable() override that currently returns 36 and should return BR.viewModel. Each name has to match the variable actually declared in its layout XML, and I still need to check each layout for that. A test should bind each item type and assert that setVariable returns true. It should also confirm that tapping a havingFlag 1 product sets expand to true, while any other product is left unchanged.